The shared utilities class has been cleaned up so that each helper has one consistent name. Callers across the app still use several different names for the same job. Tinting a menu icon, tinting an image view, adding two amounts and reading the currency symbol from settings are each spelled differently depending on the screen. The order details screen still calls the old names for its action-mode menu icons, its sort button tint, the selected-lines total and the currency symbol. It should use the unified names, so the build succeeds and every screen goes through the same helpers.

The order details fragment builds its contextual action menu by inflating the order-lines CAB menu. It then tints the delete, select-all and unselect-all icons with AppUtils.setMenuIcon. In setUpListeners it tints the sort button with AppUtils.tintImage. When lines are selected, it sums each selected line's total with AppUtils.addDecimals and shows the result with AppUtils.settings.currencySymbol in the plural "lines selected" string. Other screens use their own variants for the same operations: tintMenuIcon, addIconItem, addAmounts, tintImage and currencySymbol. The same four operations therefore have several names across the codebase.

The helpers are being consolidated under single names: setMenuItemIcon for menu icons, setTintedImage for image views, add for BigDecimal sums, and settings.currency for the symbol. I will rename the call sites and leave their arguments and behaviour alone. Keeping the old names as deprecated aliases would only prolong the inconsistency the cleanup exists to remove. The arguments stay exactly the same: activity, menu, item id, drawable and tint. The sort button keeps R.color.material_colorControlNormal. The sum still starts from the existing priceTotal, and toPlainString formatting is unchanged.

The riskiest part is the sum. I need to confirm in the utilities class that add behaves like addDecimals did, including any null handling for a line total and scale rounding. If it does not, the selected-lines figure could change quietly. I also need to check that settings.currency holds the symbol and not an ISO code, because the string resource expects a symbol. Other callers such as the invoices activity and the maintenance fragment move to the same names. Any remaining references elsewhere still need a search. A useful test is to select two lines with known totals and assert that the subtitle shows their exact sum and the configured symbol.